In the "mis peticiones" list adapter, every time a row is drawn, getView builds a brand-new Volley request queue, which wastes resources while scrolling. Failed network requests also give the user no feedback at all. One queue should be reused, and errors should be visible to the user.

Right now ListAdaptermisPeticiones assigns requestQueue = Volley.newRequestQueue(context) at the top of getView. That runs for every row bound, so scrolling spins up a fresh queue each time. Each new queue starts its own dispatcher threads, so this probably leaks them. The Response.ErrorListener on the row's request has an empty onErrorResponse, so a timeout or server failure just disappears.

I'll keep the queue as the adapter field and create it lazily, only when it is null. That's the smallest fix, and it leaves the constructor alone. Moving creation to the constructor would also work. For errors, I'll show a short Toast with the VolleyError plus " Error:", using the adapter's context. The other adapters are getting the same guard and message, so they all behave alike. A test should check that repeated getView calls reuse a single queue, and that a failed request shows a toast.